Generated serializers report an unknown element index through whichever error helper they happen to reference. Some use a fully qualified SerialErrors class, others import one from a different package. This serializer should report unknown indices the same way as the rest of the decoding code, through one shared place.

Today, deserialize in SelsaVelDescriptionSerializer reads element indices from the composite decoder. It treats index 1 as the text string. Any index other than 0 or 1 goes to serialutil.SerialErrors.throwUnknownField and then returns null. The helper is referenced by its fully qualified name. Elsewhere the same helper comes from serialerrors or serialsupport packages. So several SerialErrors variants exist for one job, and there is no single place to change how unknown fields are reported. I am moving every serializer onto one shared helper, DecodingErrors.unknownIndex in the decoding package. In this file I import it and swap the call.

I keep the existing "return null" after the call. The compiler does not know the helper always throws, so the return is still needed. The branch condition stays exactly as it is, so only indices other than 0 and 1 reach the helper.

I still need to confirm that unknownIndex throws the same exception type as the old helper did. I also need to check that the old serialutil class is no longer referenced anywhere before I remove it. A test should feed index 2 and assert that the expected exception is raised. It should also check that indices 0 and 1 still decode normally.